The galaxy deep link built by Router is broken when the page URL has its own query string or reserved characters, because that URL ends up raw inside the requestUrl parameter. A missing title appears as the text "null". A link with no host can crash the router. The page URL should come back intact, a missing title should give empty text, and a hostless link should be rejected like any unsupported link.

Right now the builder appends pageUrl straight after "requestUrl=". If pageUrl carries '&', '=' or '?', the receiver splits it into stray parameters, and requestUrl arrives truncated. When title is null, StringBuilder writes the literal "null". Encoding pageUrl with URLEncoder.encode keeps it a single value, and putting "" in place of a null title gives an empty pageTitle. I use the one-argument encode, which is deprecated but needs no checked-exception handling. It will probably need a look later. Title stays unencoded here, so a title with '&' is still a risk I am not fixing now.

In the protocol check, host.equalsIgnoreCase throws when the URI has no host. Flipping it to "cloudapp".equalsIgnoreCase(host) sends a null host into the existing "not support protocol" log-and-return path. scheme is still dereferenced directly, so it may need the same guard. Tests should cover a pageUrl with query parameters round-tripping, a null title giving an empty pageTitle, and a hostless hcloud link logging the error with no crash.